TagsLayout measures itself wrong in two cases. When tags wrap onto three or more lines, the measured width can be narrower than an earlier wide line, so that line gets clipped. When the parent gives an exact height, the layout still grows by its top and bottom padding. The width should cover the widest line overall, and an exact height should be used as given.

In onMeasure, when lineWidth goes past the available width (width minus left and right padding), the child wraps. At that point totalWidth is reset to the larger of adjacentItemWidth and childWidth. That only looks at the line just closed and the new child, so every earlier line is forgotten. With three or more lines, a wide first line followed by narrower lines gives a realWidth that is too small. The fix is to take the max of the current totalWidth and those two values on each wrap, so the value only ever grows. realWidth already takes the max of totalWidth and adjacentItemWidth, which covers the last, still-open line, so nothing else in the width path should need to change.

Lower down, height gets the vertical padding added no matter the mode, so an EXACTLY spec comes back larger than requested. I'll add the padding only when heightMode is not EXACTLY. realHeight already includes padding on its own, so only the exact-height path changes. I still need to look at how height feeds the final setMeasuredDimension for AT_MOST.

Tests should check three things. A wide line followed by two narrower ones must measure to the wide line's width plus padding. An EXACTLY height must measure to exactly that value. Wrap-content height must be unchanged.